In Expense_Activity, the field that holds each parsed points entry is named `integer`, even though it is an `Integral`. Next to `Integer.parseInt`, the name is easy to misread as a number or as the wrapper class. Rename it so it says what it holds. Behavior must not change.

Right now the activity has a private `Integral integer` field. The JSON parsing loop reuses it for each entry in the "list" array. Each pass creates a new `Integral`, sets its content, sets its time from `Integer.parseInt(array_ob.optString("time"))`, and adds it to `integrals`. One statement holds both `integer.setTime` and `Integer.parseInt`, which differ only by case, so a reader can easily mix up the field and the JDK class. I'm renaming it to `integral`, to match its type and the `integrals` list. I'll do it as a plain rename and leave the logic alone.

I'm keeping the field rather than turning it into a local variable inside the loop. A local would be tidier, but that changes more than this task needs. Other code in the file probably doesn't use the field, but I still need to search the whole class for stray references before renaming. Parsing behavior stays the same, including a malformed "time" aborting the load, so existing tests should pass unchanged.